The launcher's command line can click, type, swipe and pull-to-refresh, but it cannot scroll a list. Content below the visible part of a screen is therefore out of reach when driving the app by hand or by script. I want a command that scrolls the top list down, and back up if asked, so those items can be reached.

Today `AppLauncher` reads a command word and hands it to `Screen`. The supported words are "swipe", "refresh" and the rest in `COMMANDS`, with nothing for scrolling. `Screen.pullToRefresh` already finds a list without a label: it walks the windows from the top down and takes the first semantics node that has a `VerticalScrollAxisRange`, then calls `drag` on it. Scrolling needs the same lookup. So I am pulling that search out into a private `firstList()` that both methods call. The "no list on screen" error stays as it is.

The new `scroll(up)` drags by 0.6 of the window height. The sign is negative for the default, which moves the content on to what lies below. It is positive when `up` is set. In the launcher, "scroll" maps to `scroll(parts.getOrNull(1) == "up")`. A bare "scroll" goes down, and any second word other than "up" also goes down. I am also adding `scroll [up]` to the `COMMANDS` help text.

A test should check two things. First, that a down scroll brings items into view that were offscreen before. Second, that pull-to-refresh with no label still acts on the same list as before.